On the user posting header, several actions act as if the server accepted them even when it rejects them. Editing the channel comment updates the text right away and then shows "successfully edited" no matter what comes back. Blocking and unblocking flip the block state and show a toast even on failure. Unfollowing clears the follow state and says "unfollowed" even when the request fails. The screen then no longer matches the server. Each of these actions should show success only when the server confirms it. On failure, the screen should show the real state, and for unfollow it should show the server's error message.

Each of these handlers sends a request and receives a JMM object in onResult. None of them looks at whether the request succeeded. For the channel comment, the new text from pDialog.mET is written into getData().mChannelComment, and the list is refreshed before the modify request goes out. That is on purpose, so the text appears immediately. But onResult then always refreshes again and toasts SuccessfullyEdited. The block handler dismisses the dialog, refreshes, sets mIsBlock = true, and toasts Blocked. Unblock sets mIsBlock = false and toasts Unblocked. Unfollow logs success, refreshes, toasts Unfollow, and sets mIsFollow = false. All of this happens without any condition.

The fix is to check the result in each callback. For modify and block I use pJMM.isSuccess(). For the follow callback I compare Reply_ZZ_ResultCode with 0. That field holds the server's result code, and Reply_ZZ_ResultMessage sits next to it, which gives me a message to show on failure. Whether isSuccess() on JMM_User_Follow means exactly the same as that code check still needs a look. The comment edit is optimistic, so skipping the success path is not enough. I keep the previous comment in a final local, lOldComment, taken before the new text is written. On failure I restore it and refresh, so the screen matches the server again. I considered delaying the local write until the reply arrives. I reject that because it throws away the intended instant feedback that the existing comment explains.

Edge cases: pDialog.dismiss() in the block, unblock and unfollow handlers stays unconditional, so the dialog still closes on failure. On block and unblock failure the state stays as it was, and the screen is not refreshed because nothing changed. No error toast is added there. Whether the request layer already shows errors on its own is still to be checked, and if it does, the unfollow toastL could show the message twice. I keep the Korean log lines only on the success path, because they say the action succeeded. In the block success path the refresh still runs before mIsBlock is set, as it does today. I leave that order as it is, though it probably relies on a later redraw.

A test should fake a failing reply for each of the four actions. It should check that the comment goes back to its old value, that mIsBlock and mIsFollow do not change, that no success toast appears, and that unfollow shows Reply_ZZ_ResultMessage. A successful reply should still toast and update the state exactly as it does now.